Several adapters and fragments still carry redundant casts and leftover statements: getLayoutInflater() results cast to LayoutInflater, getItem results cast to the adapter's own element type, a stray getActivity() call, raw return types. These add noise and hide real type information, so they should be tidied without changing behaviour.

ImageItemAdapter extends ArrayAdapter<ImageItem>, so getItem(i) already returns ImageItem, and fragment.getActivity().getLayoutInflater() already returns a LayoutInflater. Both casts are no-ops. They compile and run the same, but they hint at a time when the types were unknown, and lint probably flags them. I'm dropping the casts and keeping the calls as they are. The null-view inflate path and the Ion placeholder loading stay the same. Rewriting getView further isn't worth it here, because the goal is cleanup with no behaviour change.

The same pattern runs through GameListAdapter and GalleryPagerAdapter, where an ImageItem import becomes unused. In DatabaseFragment, parseDatabaseItems should return ArrayList<DatabaseItem>, which means callers that relied on the raw type still need a look. There's no new behaviour to pin down. A build without new unchecked or redundant-cast warnings, plus a quick check that the gallery grid and game list still render, covers it.